From the profile's payment method picker, a rider with more than one saved card cannot make another card the default. Tapping a card either does nothing useful or acts without asking. The wanted behaviour is this. When the rider taps a card that is not the current default, the app asks "Make this your default payment method?". Confirming with Yes makes that card the default on the active persona. Tapping the card that is already the default shows no prompt at all. Riders need this to switch cards without going through billing. It needs an end-to-end check so the flow doesn't regress.

The only change in this file is a new test in PaymentsTest. Nothing else in the file changes, so the picker behaviour itself must already exist or live in other code. I need to confirm that ChangePaymentMethodActivity, reached from ProfileActivity through llPaymentMethod, really prompts and updates the default the way the test expects.

To test it, the rider needs two saved cards. The backend cap on cards is probably lower by default, so I raise it with the backend.max_cards system property set to 3. I clear that property in a finally block so other tests aren't affected.

I add each card through the real flow. The home map's BILLING menu opens EditCreditCardActivityKT, and that opens EditPaymentMethodsActivityKt. There I type the card number, expiry and CVV, then tap btnSave. I use a Mastercard test number first and a Visa ending in 1111 second. After each save I wait until AccountManager's rider account lists a card with those last four digits. Doing it this way avoids seeding state directly and covers the add path as well.

Next I open the profile, tap llPaymentMethod and build ChangePaymentMethodActivity from the intent it starts. I wait until rvCards has at least two children. I assume the first row is the default card, because it was added first and probably became the default. Tapping it must leave no dialog showing. The existing dialogText helper returns null when the latest dialog is missing or not showing, so that check is straightforward.

Tapping the second row must show exactly the confirmation text. Clicking btnPositive on the latest dialog should then update the active persona. I find the Visa card's id in the account data. Then I wait for ProfileUtils.getActivePersona()'s defaultPaymentMethodId to equal that id, because the update is probably asynchronous.

This pins down three things: no prompt on the current default, the exact prompt on any other card, and Yes actually persisting the change. It does not check the No path, and it relies on the row order matching the order the cards were added. That order is worth checking in the adapter.